The networking request object is used through accessors whose names have nothing to do with their jobs. A URL is stored as a "description", the HTTP method as a "score", the API version as "max attempts", request parameters as "extras", the parsed response as the "current question", the status as a "question count" and the error message as a "type". The client also runs requests through a method called "execute2". Callers such as the synopsis details dialog are hard to read and easy to get wrong. Each accessor and the run method should have a name that says what it does, with no change in behaviour.

Right now the synopsis details dialog builds two kinds of ApiRequest. The bookmark call puts course_id and subject_id into a map and passes it to setExtras. It calls setScore(1) and setMaxAttempts(3), puts the add or delete bookmark URL into setDescription, and hands a CountedResponse to setCurrentQuestion. The resource fetch builds a URL with a "type" query parameter, calls setScore(0), sets a ResourceModel as the current question and calls setMaxAttempts(3). Both then go through ApiClient.execute2. In the callbacks, getQuestionCount() == 0 means success, getCurrentQuestion() returns the parsed body, and getType() holds the error text. These are question-bank words reused as fields of a general HTTP request, so anyone reading the code has to map "score" to method and "description" to URL in their head.

The real problem is the ApiRequest and ApiClient API, not this dialog. The fix belongs there. Each accessor gets a name for its actual job: setParams, setMethod, setApiVersion, setUrl, setResponse/getResponse, getStatus and getMessage, and execute2 becomes execute. I could add the clear names as aliases next to the old ones. That would leave two names for every field and let the confusion come back, so I'd rather rename outright and update every caller at once. The same pattern shows up in the QB details, sub-section detail and sub-section menu fragments, and probably in more places, so the compiler will tell me what I still have to touch.

In this file the work is a one-for-one substitution. I keep the values exactly as they are. The bookmark request still passes the literal 1 as the method and the fetch passes 0, while the QB details fragment uses Request.Method.POST and Request.Method.GET. I leave the literals alone so the change stays a pure rename. Swapping them for constants is tempting but belongs in a separate change. The API version stays 3, the params map keys stay course_id and subject_id, and the add-versus-delete URL choice is untouched. The response objects keep their types, CountedResponse and ResourceModel, because the success paths cast getResponse() back to exactly those classes. The error paths keep reading errorMessage from the error details.

The Javadoc on onBookmarkResponse talks about "a question count of 0". That would be wrong once the accessor is getStatus, so I reword it to "a status of 0". The rest of that comment stays true: the new state is the inverse of the model's current flag, and nothing runs if the fragment is detached. Both callbacks keep their isAdded() guard unchanged. The bare data.getType() statements in the error branches become data.getMessage() with the result still unused. They have no effect, but removing them is outside a rename.

I still need to check ApiClient for every spot that reads these fields when it builds and dispatches the HTTP call. The renamed getters must feed the same Volley method, URL and params as before. I also need to confirm that nothing else, such as a serializer or a logging helper, reads the old names by reflection.

A test should show behaviour is unchanged. For a bookmark request, it checks that the request handed to execute has the bookmark URL (or the delete URL when bookmarked is false), method 1, API version 3, both params, and a CountedResponse as the response. For the resource fetch, it checks the resources URL, method 0 and a ResourceModel response. On the callback side, status 0 should take the success branch and a non-zero status should surface the errorMessage from the response's error details.